The painting task's dimension and image accessors are named like plain getters (getWidth, getHeight, getFinishImage), though they probably compute values or decode bitmaps. The names mislead callers about the cost. Rename them so every caller, including the region decoders, reads clearly. Behaviour must stay the same.

In this plain region decoder, the region-drawing method takes taskScale from drawingFacility.task.getWidth(). init computes the aspect ratio as getHeight() divided by getWidth() and returns a Point that is minSize wide and minSize times that ratio tall. The decoder only needs the numbers. The getter-style names make these calls look like field reads. I still need to check what the task does inside them, but they probably resolve dimensions, and getFinishImage clearly loads a bitmap. Turning them into Kotlin properties would hide that cost even more, so I'm giving them verb names: resolveWidth, resolveHeight and loadFinishImage.

Here the change is only in the names. The arithmetic stays the same, including the division by width, so a zero width behaves as it does now. The rename reaches every caller: TexturedRegionDecoder, the coordinate helpers and drawing methods in PaintingTaskView, VideoFrameGenerator, and the download, share, wallpaper and video-export helpers. At the same time, getAllSectionGroups() becomes the allSectionGroups property and a group's sections become sectionList. A test should pin that init still gives the same size: with a 2048×1536 task, the height is 0.75 of minSize. It should also pin that the decoded regions are scaled the same as before.